The KDoc comments on the step-screen tests start with codes like "J60:", "J61:" and "J69:". These labels mean nothing to anyone reading the test file. The comments should just describe what each test checks, in plain words, so the documentation stands on its own.

In StepScreensTest, each test has a one-line KDoc. The tests are qualificationCertificates, projectAssessment and profilePhoto. Each comment opens with an identifier such as "J60:" and then a plain sentence about the behaviour. The identifier adds nothing a reader can act on, because nothing in the test code refers to it. The sentence after it already says what the test asserts. I will drop the prefix and capitalise the first word of what is left, so the comments read as normal sentences.

I am not renaming the test methods and I am not putting the codes anywhere else. Nothing in this file uses them, so the tests behave exactly as before. Other test files probably carry similar prefixes, and they should get the same cleanup so the style stays consistent. No new test is needed. The only check is that the suite still compiles and passes with its assertions unchanged.